When a page's Commands block has a nested block where a command name should be, as in "Commands={PAUSE {SPEED='5'}};", the page parser does not finish. Such input should be treated as a parse error and stop the parse, so a malformed layer file can never hang the program.

The parse test for unknown keywords covers settings strings: an unknown keyword like Bogus, or a missing separator, leaves S[0] null. Input to parsePage where a brace opens in the place of a command name is probably not handled. In "Commands={PAUSE {SPEED='5'}};" the command loop probably reads PAUSE, finds a block instead of a value or separator, and keeps looking for a command name without moving on. So the loop hangs rather than failing. The fix probably sits in the command-name scanning inside the page parser, which I still need to read. The rule I want: meeting a block where a name belongs ends the parse, the same way an unknown keyword already does. The point is to fail cleanly. I do not want the parser to guess what the author meant.

For the test, I extend anUnknownKeywordIsAParseError with this input, parsed through PageParser.parsePage with a fresh TickerSettings, and assert S[0] is null afterwards. Because the current bug is a hang, I put a 10000 ms timeout on the test. That way a regression shows up as a failed test and does not stall the test run.